The view-binding classes for the match lineups adapter items, the tennis match item, the top scorers item and the others bind their child views through a helper that is called a_2.f, imported from package a. That name says nothing about what the call does. Anyone reading or debugging a binding has to chase an opaque dependency just to learn that it looks up a child view by ID. The bindings should use the standard, recognisable AndroidX view-binding lookup, so the code is clear, matches the usual view-binding form and keeps its current behaviour.

In the starting lineups binding, the bind method walks a labelled missingId block. For each required view it first sets id to the resource it is about to check, such as away_recycler_view, home_recycler_view or player1_captain through player2_position. It then calls a_2.f(rootView, R.id.…), casts the result to RecyclerView, TextView or CustomNameTextView, and breaks out of the block if the result is null. After a break, id names the view that was missing, and the error reporting probably uses it. The only unclear part is the lookup itself. a_2.f is an unclear name from package a, and it behaves like a find-child-by-ID helper.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.…) at every lookup. That is the library call view binding normally relies on for this job. I'm choosing it over writing a local helper with a clearer name, because a local helper would only move the unclear name somewhere else. Using findViewById directly on rootView is another option, but I'd rather match the standard shape. The companion bindings get the same treatment: the tennis match item, the top scorers item and the substitutions item. Some of them pass the id variable rather than repeating R.id, and I keep each file's existing form so only the lookup call changes. I'm assuming the project already depends on androidx.viewbinding, and the build needs a check to confirm it. I also need to search the project for any remaining uses of a.a_2, since other binding files change as well. Only after that search can the helper be removed.

The behaviour must stay exactly the same. The order of the checks, the id assignment before each lookup, the break on null and the casts all stay as they are. A view with a matching ID but a different type still throws ClassCastException rather than the missing-ID error. Uncast lookups keep returning a plain View, as with doubleSeparator in the tennis item and the included componentIconTeam in the top scorers item. I should check that findChildViewById resolves IDs the same way a_2.f did, including views nested below the first level. If a_2.f searched differently, a layout could start reporting missing views.

A test should inflate each affected layout and bind it, then assert that every field, such as awayRecyclerView and player2Position, is non-null and of the expected type. A second test should bind a root that lacks one required view and check that the reported ID is the first missing one in check order.